The live-broadcast presenter is hard to read and review. Many parameters and locals carry placeholder names such as b, b2, n, n2, s and string, so a reader of methods like startPushing, initLive, receiveTextMsg, receiveMemberEnter or findVoiceId has to trace each call to learn what a value means: a reconnect flag, a user id, a sound type. The wanted outcome is descriptive names throughout, matching the domain the comments already describe, with no change in behaviour. Related classes such as the chat message manager should read the same way.

The presenter works, but its parameter and local names say nothing. The constructor takes a boolean b that goes to LiveChatMsgManager as its playback flag. startPushing(b) passes !b to setPushMode and b on to startScreenLive as the reconnect argument of PushRecordService.start2. initLive builds its result in a local b that holds the outcome of joinAsBroadcaster or is set to true on the other branch. receiveTextMsg(n, s) narrows n to int for queryAudience and then uses s as the chat, flow-event and toast text. The comments already name these roles, so the names should match them.

I will rename in place and nothing else. The countdown flag becomes ended. The constructor flag becomes playback. The flush callback's arguments become hasHistory and chatMsgBeans. The stats log line becomes statsLine, and the restart type read from liveType becomes restartType. Parameters become liveType and reconnect. Ids become userId with a local uid, the joined Uin string becomes uinList, the kick and level-up texts become message, the event id becomes eventId, findVoiceId takes type and tid, and playEnterSound takes isEnter and builds soundPath. The SoundPool callback gets sampleId and status. In the empty overrides receiveShareFollowMsg and receiveNewNotice I pick status/role and status/liveId. Those are probably the interface's meanings, but I still need to check them against GoLiveChatView's callback interface. I am not adding helpers or restructuring any logic. A broader cleanup would mix behavioural risk into what should be a zero-risk readability pass.

Shadowing is the main hazard. Naming a parameter liveType in getPushStreamRtmpsUrl and startScreenLive hides the field of the same name. In startScreenLive the anonymous Task continuation passes plain liveType to start2, and that still resolves to the captured parameter as n did, which is what I want. Other field reads there go through GoLivePresenter.this. I still need to check that no unqualified use of liveType inside those methods or their callbacks meant the field. The same check applies to text, message, uid and status inside the anonymous classes against any fields of the enclosing types. In receiveMemberEnter the int uid keeps feeding getAudienceDetial and the userid comparison. The guarduser check keeps comparing against the long, now userId, so the narrowing stays where it was. startScreenLive still has a third boolean named b that only arrives from startPushing as true. I don't know its meaning well enough to name it, so I leave it alone.

Every renamed local and parameter is private to its method, so callers are unaffected. The public method signatures keep their types and order. Only names change, and Java does not bind calls by parameter name. The same sweep fits LiveChatMsgManager, where addEnterMessage takes content, findLevelIcon takes lv, the failure listener gets imageUri, and the level-icon local becomes levelIcon. It also fits the Register constructor, whose RegisterEvents argument becomes events to match the field it sets.

The part of this that can go wrong is edge-case behaviour, so I want to confirm it is untouched. The countdown still ends the live only when countdownSeconds is at or below zero. Every fifth stats event still sends the log. Push mode 1 still posts 1000013, mode 2 posts 1000012, and anything else posts 0. findVoiceId still returns 0 for an empty or null list. receiveTextMsg still ignores sender 0.

No test should need to change. Tests that already exist should pass as they are. If I add any, they should pin down behaviour through the public methods. findVoiceId should return the first matching id and 0 otherwise. startPushing(true) should hand reconnect=true to the push service and pass false as setPushMode's second argument. initLive should return the join result or true on the other engine branch. receiveTextMsg should relay the exact text to the chat list, the flow event and the toast.